When a computer player upgrades a pub's furniture, it should replace exactly one cheap table with a better one per upgrade step. Other tables and chairs in the pub should stay as they are. Today this probably goes wrong: more pieces may be swapped than intended, or a chair may be taken for a table. That distorts the computer's spending and its pub layout.

The computer raises a pub's value through incPubValue, driven by the pub's incValue. I still need to check how it walks the moebel grid. My guess is that it either keeps replacing after the first match or matches on eigenschaft alone. The first would upgrade every cheap table in one step. The second would treat a level-1 chair like a level-1 table. Either way, one step changes more than it should. The fix is to make the scan pick only a table, swap in the next better table, and stop once incValue steps are used up.

The test needs a pub the computer owns, with two cheap table cells and a chair placed between them, and incValue set to 1. It should check that the first table cell now holds a piece with eigenschaft 2 and a higher preis. The chair must keep eigenschaft 1. The second table cell must still hold the very same Ware object, so an upgrade that touched it would be caught. The test relies on floorCell returning cells in order, so the first table is the one found first.